The module interfaces expose their registry name, version info and analytics provider instance as Kotlin properties. We want them expressed as plain getter functions, so that Java and Kotlin implementers override one uniform shape. Every module interface and every registry lookup has to agree on that shape.

Right now AnalyticsModule declares providerModuleInstance as a val. Its companion's getProvider(hiveModule) resolves a module by reading hiveModule.hiveModuleName and then looking it up again by name. HiveModule is moving from hiveModuleName and versionInfo properties to getHiveModuleName() and getVersionInfo() functions, so every override and every call site has to follow. That covers HivePromotion, HiveUserEngagement, GoogleBase, HiveSocialV4, HiveIapV4, HiveAuthV4, AuthV4Module.getProvider and IapV4Module.getMarket. To keep AnalyticsModule consistent, I turn providerModuleInstance into getProviderModuleInstance() as well. AnalyticsProviderAdapter.getInstance then calls that instead of reading the property.

The lookup logic itself does not change. getProvider still goes through the name, so it returns whatever module is registered under that name, not necessarily the instance passed in. Kotlin implementers that override the old val probably need updating too, and that still needs a look. A test should check that getProvider(hiveModule) and getInstance(providerType) return the same modules as before for a registered provider, and null for an unregistered one.